The common-assist table of an org's book (by book type) comes out empty or fails to load. The lookup reads gl_accountbook through property names the book entity doesn't actually have: the book-type field, the common-assist entry and the value-source field on its rows. Vouchers' comassist<n> columns then get no value source. The table should list the book's common assists in entry order, each with the value source of its common assist.

Right now ComAssistTable.load queries gl_accountbook with the entry "comassistentry", filters on "booktype", and reads "valuesource" straight off each row. The account book carries its book type as "bookstype", and the other callers (GLUtil.isClosePeriod, AccSysUtil.getCurPeriodAccountTableId, the new add validator) are moving to that name. Its common-assist rows are in "comasstentryentity", and each row points to a common assist rather than holding the value source itself. So the filter and both entry reads are wrong, and the value source has to come through the reference: "commonassist.valuesource.number", which yields the source entity's number as the string CommonAssist expects.

I'll keep the loop and the numbering as they are, so the n-th row still becomes "comassist<n>", and update the header comment to match. Rows whose common assist or value source is empty will probably give a null source. CommonAssist's handling of that still needs a look. A test should load a book that has two common-assist rows and check the names comassist1 and comassist2, the order, and each value-source number. It should also check that a book of a different book type for the same org doesn't contribute any rows.